DbAutoUpgradeTool still casts `next()` to String on iterators that are already typed `Iterator<String>`. These casts are redundant, add noise and draw unnecessary-cast warnings. The code should read cleanly with no change in behaviour, in line with the generics cleanup elsewhere in the project.

In DbAutoUpgradeTool there are three loops over map key sets: the attribute names in the command usage builder, the catalog names after `xmlCatalog.parse(in)`, and the command names in `usage()`. Each iterator is already declared `Iterator<String>`, yet each loop casts `next()` to String. These casts do nothing at runtime. The compiler already knows the element type, so the casts are only clutter and are probably behind the unnecessary-cast warnings.

The fix is to drop the casts and keep everything else. I could instead rewrite the loops as enhanced for loops over the entry sets, but that goes beyond a warning cleanup and would make the change harder to review. The catalog loop is worth a comment of its own. It returns inside the first iteration, so only the first catalog is used. I'm leaving that as it is. The same cast removal is going into other classes, including Table, CompareTask, the XML backup task and TaskWorker. There are no edge cases, because generics are erased and the bytecode is effectively the same. The existing tests only need to compile and pass without change.